The ad landing-page test only checks that the page loads its URL. It never checks that Back moves through the landing page's own history before leaving. The behaviour users rely on when backing out of an ad is left untested. Pin down that pressing Back while the landing page has history is consumed and steps one entry back.

Right now the test builds a DyWebActivity from the landing intent and asserts that shadowOf(page.webView).getLastLoadedUrl() matches the intent's "url" extra. The comment there says the page is "a DyWebView that Back steps through", but nothing checks that. I want to create a second history entry by loading the same landing.html with a "#more" fragment from the test server's base URL. Then I call page.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent. I could drive the WebView's goBack directly, but that would skip the activity's key handling, which is the part in question.

The test should pin down two things. onKeyDown returns true, so Back is consumed rather than finishing the activity. Afterwards webView.canGoBack() is false, which shows exactly one history step was taken back to the first entry. This probably relies on Robolectric's shadow WebView keeping a back stack across loadUrl calls; that still needs a look. The test needs static imports for assertTrue and assertFalse, plus KeyEvent.